The generated GraphQL selection classes import kotlin.collections.CollectionsKt twice in a row. That redundant import clutters every file and draws duplicate-import warnings from compilers and linters. Each file should import it exactly once. One explanatory comment is also worded inaccurately and should be tidied while we're here.

In UserSocialFollowersQuerySelections, and in the many sibling selection and serializer classes, the import block lists kotlin.collections.CollectionsKt twice, one line after the other. Java accepts a repeated single-type import, so this is not a build failure. It is noise that static analysis flags, and it makes the generated-style files look careless. The fix is simply to drop the second copy everywhere. Some files import Function0 and Lambda after it and some import nothing else from kotlin.jvm, so I delete only the repeated line and leave the surrounding imports as they are. I am not regrouping or sorting imports, because that would widen the change for no benefit.

While editing this file I'm also fixing the comment on the followers field. With one argument the list goes into builder6.arguments(...) as a call, so "passed to" describes it better than "assigned to". No behaviour changes. Compiling cleanly with duplicate-import checks enabled is the meaningful check.